Normal vein mining stops well short of the configured block limit. Mining into a large vein breaks noticeably fewer blocks than the limit allows, because the count includes blocks that were only lined up to be checked, not ones actually mined. The limit should mean the number of blocks broken, so a vein at least that big yields exactly that many.

Today mineVein does a breadth-first fill and marks positions in visited as they are queued. The loop runs while the queue is non-empty and visited.size() < limit, so every queued neighbour eats into the budget before it is broken. On a dense vein the queue fills quickly with frontier positions, visited reaches limit, and the loop exits while many of those queued blocks are never broken. The limit ends up capping discovery, not mining. I could stop queuing once visited reaches limit, but that still counts positions that fail the state check on poll. A plain local counter, broken, incremented right after world.func_175698_g, and checked instead of visited.size() in the loop condition, directly measures what the limit is supposed to mean. visited stays as a guard against queuing a position twice.

The visited set is shared across modes, and the tree and leaves fills still use it as their counter, so I leave them alone and narrow the comment near the top to say only those fills do that. A polled position whose state no longer matches never reaches the break, so it does not raise broken. A test should pin that a matching vein larger than the limit breaks exactly limit blocks, and a smaller vein is mined completely.